The Compose lazy-list callbacks type their receiver as the unclear `androidx.compose.foundation.lazy.e` instead of the public `LazyListScope`. This makes the LazyRow/LazyColumn bodies hard to read. The receiver should use the readable scope type in this callback and its sibling builders, with behaviour unchanged.

In `WeekNavLazyContent.invoke`, mode 0 hands off to `DaoTransactions.replacePlaylistChannels`. The default branch casts the argument to `androidx.compose.foundation.lazy.e` and runs `Intrinsics.checkNotNullParameter` with the `$this$LazyRow` label. It then builds rows from `days`. Nothing is broken at runtime. The problem is that `e` tells a reader nothing, while the label and the surrounding lambdas show this is a lazy-list receiver. The sibling builders (`LazyListBuilder`, `FixtureScreenContent`, `LazyColumnContent` and others) have the same problem, so I'll make the same edit in each. That means importing `LazyListScope` and using the short name in the local declaration and cast, rather than writing a fully qualified name inline.

The real risk is type compatibility. The cast must accept whatever the LazyRow caller passes, and every later use of `scope` in this branch must still compile against `LazyListScope`. Some siblings still pass the receiver to `androidx.compose.foundation.lazy.e.b(...)` or cast it to `androidx.compose.foundation.lazy.c`, and those call sites still need a look. The ordering stays as it is: the cast runs before the null check, so a null argument still reaches the check and fails there. A test should pin that mode 0 still returns the DAO call's result, that a null receiver throws from the not-null check, and that the row still gets its items from `days`.